The MIDlet's main class and the actor base class each have a small accessor that returns the object itself. Calls go through it everywhere: lifecycle handlers, the loading sequence, menu cycling, scoring, and every place an actor or the game hands itself to another object. It adds noise and makes readers wonder whether the returned object could ever be something other than the current instance. Remove that indirection so the code refers to the current instance directly and reads plainly. Behaviour must stay exactly as it is, with no change to game flow, saving or input handling.

In Main, `self()` is a final method that simply returns `this`, and Actor has the same thing returning `this` as an Actor. Callers use it in three ways. Some keep it in a local `main` and then call instance methods through that local, as in `destroyApp`, `runGame`, `init` and the locale key handling. Some call it inline, like `self().clearPressed()` or `self().onTick()`. Some pass it as an argument to factory methods, like `Runner.create(self(), ...)`, `Seeker.create(self())`, `Counter.spawn(self(), ...)` and `Engine.init(main, canvas)`. There are also field writes such as `self().dirty = true`. Every one of these hits the same object as `this`, so the helper adds nothing but indirection.

The need is readability. A reader seeing `self()` has to check that it is not overridden or swapped for something else. It is `final` and returns `this` in both classes, so nothing can override it. The cleanest fix is to delete both helpers and write direct calls: unqualified method calls, bare field access like `dirty = true`, and `this` wherever the object is passed on. I'll also drop the `Main main = self();` locals, since once calls are unqualified they have no purpose.

I considered keeping the helper and inlining only the hot paths, or keeping the locals with `Main main = this`. Both leave the odd shape in place for no gain. Because the methods are final and trivially return `this`, no subclass behaviour depends on them. Removing them entirely keeps anything new from reaching for the pattern again.

Edge cases are few but worth checking. Several of the targets are synchronized or run on different threads: `onHide` is `synchronized`, and `run` dispatches on `gameThread` and `commandThread`. Swapping `self().x()` for `x()` doesn't change which monitor is held or which thread runs the call, because the receiver is the same object. In Actor, `game.removeActor`, `unlinkActor`, `insertSorted` and `onActorMoved` receive `this` typed as Actor, which is the type `self()` returned there, so overload resolution should be unchanged. I should check that no call site relied on the static type `self()` returned to choose a different overload. In Main, `self()` returned `Main` and `this` is `Main`, so that holds. One odd condition in the locale key handler, `keyCode == 0 || keyCode == 0`, repeats itself. That is out of scope here and I'll leave it alone.

Beyond Main and Actor, I need to search the whole project for any remaining caller of either `self()`. Another class might call `main.self()` or `actor.self()`, and it would stop compiling once the methods are gone. Subclasses of Actor are the likeliest place. They may call `self()` themselves, and would need `this` instead.

For testing, this is a pure refactor, so the check is that behaviour is the same. The startup sequence should still choose the locale, load fonts, images, audio, flags, save and text, cue the intro, and start the engine in the same order. `destroyApp` should still write the save, flush, stop sound and call `onStop` when the game has started. Classic mode should still create the first runner with slot 0 and keycode 53. Menu and select cycling should still wrap at their bounds. Actor priority reordering should still unlink and reinsert correctly. A successful build with no remaining `self()` references, plus a quick run through menus and a round, covers it.